In ResetPasswordActivity, the private method behind the Next button is called `nextSetp`, which is a typo. It makes the code harder to read and search. It should be renamed to `nextStep`, and the button should behave exactly as it does now.

Today the click listener on `binding.btnNext` calls a private method named `nextSetp`. That method checks the new password with `RegexUtil.checkPassword` and shows `password_error` on `editNewPwd` if the check fails, then it checks the confirm field. The only problem is the misspelled name, which someone searching for "step" will not find. I am fixing several typos and vague names of this kind across the login and profile code, such as `onRelsult` and `dataBar`, so this one fits that cleanup.

Because the method is private, the only call site should be the listener inside this class. I rename the declaration and that call together and change nothing in the body. I still need to check that nothing else, such as a reflective call, refers to the old name, though a private Kotlin method probably has no such reference. No new test is needed. An existing test, if there is one, should still show that an invalid new password leaves the error tip set and stops the submit.